The terrain sprite frame still builds its vertex buffers through an older buffer-object call and keeps the result under an older handle type. Other parts of the fixed-function terrain and sprite rendering now share one vertex-array handle type and one factory for creating vertex buffers. This class should follow the same convention for all four places where it builds its buffer. That way its handle can go anywhere those renderers pass vertex arrays, such as buffer bindings, and the class compiles against the toolkit's current buffer API.

TerrainSpriteFrame holds its vertex buffer object in `bufferHandle`, typed as BufferObjectInterface. In four separate build paths it flushes `vertexStream` and then calls `renderContext.createBufferObject(stride, vertexBuffer, vertexStream.getPosition(), false)`. Each path then checks `bufferHandle instanceof NativeBufferObject` and, if true, calls `vertexBuffer.method1687()`. Elsewhere the fixed-function path is moving to a common ArrayBufferHandle. BufferBinding, TerrainLightMesh and QuadBatchRenderer all hold that type. The toolkit's `createVertexBuffer`, with a byte[] overload and a Buffer overload, returns it. NativeBufferObject now extends ArrayBufferHandle, so the instanceof test stays meaningful against the new field type.

My plan is to retype the field to ArrayBufferHandle and switch each of the four build sites to `createVertexBuffer`. I will keep the arguments, including the non-dynamic `false` flag, and leave the native-buffer check as it is. I don't want an adapter or a second field that keeps BufferObjectInterface alive. That would leave this class as the only holder of the old handle type, and its buffer could not be handed straight to a BufferBinding. I still need to check two things: that `renderContext` is typed as the toolkit that declares `createVertexBuffer`, and that `vertexBuffer` resolves to exactly one of the two overloads. QuadBatchRenderer had to cast `null` for the same reason, though here the argument is a typed variable, so it is probably fine. Any other readers of `bufferHandle` that expect BufferObjectInterface methods also need a look.

When buffer objects are supported, the factory returns a VertexBuffer. Without them it throws, so the NativeBufferObject branch is not reached through this path at present. A test should pin down that each of the four builders produces a non-null handle of the shared type when buffer objects are supported, and that the handle can be wrapped in a BufferBinding.